NodeDensityScope declares the provider filter and the layout node's owner with local types, OneArgFunction and NodeOwner, that do not match what the fields actually hold. The lookup code should work with the real Compose and Kotlin types, so that the values from the node and from the layout node are used as they are declared. Lookup behaviour should not change.

In the lookup loop of NodeDensityScope, a provider is consulted only when its filter is non-null and returns true for the key. The filter is read from node.providerFilter into a local typed as OneArgFunction, then invoked and cast to Boolean. Further down, origin.getLayoutNode().owner goes into a local typed as NodeOwner. A null owner means no provider task is observed and only the existing table is re-read. The fields probably hold Kotlin's Function1 and Compose's Owner, so these two local types are the wrong view of the same values and either fail to compile or rely on a shim.

I'll retype the locals to Function1 and androidx.compose.ui.node.Owner and add both imports. I won't add adapters or casts, because the values flow straight from fields that already carry these types. The declarations of providerFilter and owner still need a look, and so do any other uses of OneArgFunction or NodeOwner, which probably change along with these. Control flow stays the same: the null checks and the Boolean cast of the filter result remain as they are. A test should check that a filter returning false skips the provider, a null filter skips it, and a null owner falls back to re-reading the table.